The sale list adapter builds its image controller through unclear, short-named classes and fields (y3.c_2, t3.b_2, builder.f, builder.a()). This makes the image-loading code hard to read and maintain. It should use the image library's public, readable API, with the same behaviour: animated images autoplay, and a plain URI load is the fallback.

Right now SaleListAdapter parses item.good_sku_img into a Uri and gets a builder from t3.b_2.c().e(uri). It then sets builder.f to true and calls builder.a() to get a y3.b_2 controller, which it hands to vh.image.setController. If anything in that block throws, the catch calls setImageURI with the raw string. Reading the intent, this is a Fresco drawee controller with autoplay turned on. I'll write it as Fresco.newDraweeControllerBuilder().setUri(uri), then setAutoPlayAnimations(true), then build() into an AbstractDraweeController, and add the three imports.

I'm keeping the try/catch fallback unchanged so behaviour holds for bad or null image strings. The other adapters, including CollectionAdapter, MySaleAdapter and BuyOrderAdapter, get the same rewrite so the pattern stays consistent. A test should check that a valid URL still sets a controller with autoplay enabled, and that a bad value falls back to setImageURI.